The GraphQL response adapters in app.graphql.adapter2, including RedeemableAdapter for CalculateJalriLorCartQuery.Rule, are written against opaque names. They implement b_2, override b and a, read with reader.Y0, write with writer.y, and pick scalar adapters as d_2.a or d_2.b. Nobody can tell what type each field is parsed as without tracing those names. The adapters should be written directly against Apollo Kotlin's Adapter, JsonReader and JsonWriter API, using its standard scalar adapters. They must keep reading and writing exactly the same JSON, so the code is readable, reviewable and aligned with the library it relies on.

RedeemableAdapter implements b_2<CalculateJalriLorCartQuery.Rule>. Its b method loops on reader.Y0(RESPONSE_NAMES), where RESPONSE_NAMES is name, redeemableCents and versionId. It assigns each field through d_2.a or d_2.b and breaks out of the loop on any other result. The a method writes each key with writer.y and then the value through the same d_2 members. The field types tell me d_2.a is the String adapter and d_2.b the Int adapter. In CartItemAdapter, d_2.g feeds Any? fields, so it is probably the Any adapter. None of this is hard to follow once decoded, but nothing in the code names these things, and that is the whole problem.

The fix is to swap each opaque name for its Apollo counterpart. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and q_2 becomes CustomScalarAdapters. b and a become fromJson and toJson. Y0 becomes selectName and y becomes name. d_2.a and d_2.b become StringAdapter and IntAdapter. I could add typealiases that map the old names to the new types, but that would leave the cryptic names in every file. Also, the Apollo Adapter interface declares fromJson and toJson, so keeping b and a as method names is not an option.

Behaviour has to stay identical. RESPONSE_NAMES and the branch indices 0, 1 and 2 keep their order. The write order stays name, redeemableCents, versionId. The construction of Rule after the loop remains as it is. The sibling adapters in this package get the same treatment, for example IdOnlyAdapter, ErrorDetailsAdapter2, CodeMessageAdapter2 and CartItemAdapter. In CartItemAdapter, the nested d_2.b(d_2.d(SubsidyQuoteAdapter)) maps to SubsidyQuoteAdapter.obj().nullable(). Adapters used here, such as ThirdWrapperStringAdapter in app.graphql.adapter, must also expose fromJson, and any code that still calls .b or .a on these adapters needs a look so it compiles.

A test should give fromJson a JSON object holding the three keys, including a version with the keys in a different order, and check the resulting Rule fields. It should also run toJson on a Rule and check that the keys and values come out in the expected order. A round trip through both methods should return an equal Rule.